In the "Mine" screen, the success dialog shown once an application is submitted is held in a local named `tipDialog1`, which says nothing about its purpose. The name should say what the dialog is for, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

`onInfoLoaded` builds a `TipDialog` from `getContext()` with `true`, gives it the message "您的申请已提交成功", the button text "确定" and the icon `R.drawable.ic_check_on10`, and shows it. Then it calls `loadData(false)`. The only problem is the local's name. `tipDialog1` reads like a numbered leftover and hides the fact that this is the "application submitted" confirmation. I am renaming it to `submittedDialog`. Extracting a helper or moving the strings into resources would widen a purely cosmetic cleanup, so I am not doing either.

This is part of a wider pass that swaps vague names for descriptive ones: `aBoolean` becomes `granted`, `view1` becomes `view`, and `te` becomes `exception` in the presenter. The local is used only inside this method, so nothing else needs updating. The call order, message text, icon and the `loadData(false)` refresh all stay the same. No behavioural test is needed beyond the project still compiling and the dialog still appearing after submission.